The card-reading fragment crashes when its lifecycle callbacks run before the reader object exists, or after it has been released. onResume, onPause and onStop call methods on mFenbeRix without checking for null. The recognized and embossed result flags also carry over from one session to the next. Each session should start clean, and pausing or stopping should never crash, whatever state the reader is in.

Right now onResume calls mFenbeRix.start() once the library is loaded and the onboarding dialog has been shown. onPause calls triggerDataUploadCallback() when uploads are enabled and then mFenbeRix.stop(). onStop calls stop() again and then goes on to send the recognition flags. None of these checks whether mFenbeRix is null. That can probably happen when the library failed to load or the reader was never built. I'll route start and stop through small resumeFenbeRix and pauseFenbeRix helpers that do the null check. Repeating the checks inline would be easy to get wrong. In onPause, the upload call gets the null check in its condition. In onStop, I let MetricsManager.stopSession() still run, then return early if mFenbeRix is null, so the result reporting never touches a missing reader.

The stale-flag problem comes from mIsCardRecognized and mIsEmbossed never being reset. I'll clear both where the metrics session starts, right after MetricsManager.startSession(), so each session reports only its own outcome. Tests should pause and stop the fragment with a null reader without crashing, should check that stopSession still runs, and should confirm the flags are false at the start of a new session.